With the remote, focus on the home pages often ends up somewhere the user cannot see. Pressing up from the category bar can put focus on an item of the page next to the one shown, not the shown page. Pressing left or right past the first or last page scrolls round the loop, but focus stays on the old page, which is now off screen. Focus should always land on the page the workspace shows or is scrolling to, with the bar's centred category matching it.

Workspace is a ViewGroup of CellLayout pages. It inherits ViewGroup's addFocusables, so every page's items are candidates whenever the framework searches for focus. When focus goes up from the category bar, FocusFinder picks the geometrically nearest item, and that can be on a page beside the one shown. At the loop's ends, the icon key listener calls scrollLeft or scrollRight but moves no focus, so the focused icon scrolls away. Its edge checks are also off. It tests screen != 1 and screen != getChildCount() - 2, so from the copy page at child 0 it would look at child -1. I will change these to screen > 1 and screen < getChildCount() - 2, so both copies take the scrolling branch.

I will override addFocusables to offer only the page the workspace shows or is heading to. That is the current page if the scroller has finished, otherwise mScroller.getFinalX() / mPitch. For FOCUS_LEFT or FOCUS_RIGHT it also offers the neighbour on that side, when it exists, so ordinary sideways moves still work. I keep focus handling in the framework's search and do not write a custom focus search.

For the edge case I will add enterTargetPage(v, direction), which the listener calls after scrolling. It builds a rect of v's height just outside the target page, on its right edge when moving left and on its left edge when moving right. FocusFinder.findNextFocusFromRect then picks the item nearest that row, which keeps the same row across the wrap. If nothing is found, focus stays where it is. A Robolectric test should pin down three things. Up from the bar on the all-apps page focuses cell 1,0 of screen 3, not the settings page. Right past the edge reaches screen 4 with the bar following. The focused item's parent is always the workspace's current page.